Callbacks across the codebase return the shared "no result" value through an unclear alias, getMeanJoinTimeMs.IconCompatParcelizer, rather than Kotlin's own Unit.INSTANCE. Readers can't tell what these lambdas return. They should plainly return the standard Unit value, with behaviour unchanged.

In the DrawerHandle restart lambda, the body re-invokes DrawerHandleKt.DrawerHandle with the stored modifier, dragState, shape and defaults. It also passes the recomputed changed flags. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in many small callbacks, including no-op onClick defaults, invalidators and read/write lambdas. The name says nothing about what the value is. It is probably just the Unit singleton held under another name, but I still need to confirm that before relying on it. If it is anything else, callers that compare against Unit could behave differently.

The fix is to return kotlin.Unit.INSTANCE directly. Here I swap the import of getMeanJoinTimeMs for kotlin.Unit. The other files get an added import. Once every use is gone, the alias class might be removable, which still needs a check. The flag arithmetic stays untouched. A test should check that the restart lambda and the no-op defaults return exactly Unit.INSTANCE.